DownloadButtonView casts its listener to DownloadButtonRegistry when attaching and detaching, and a comment warns that the cast throws if the listener is not a registry. Listener already extends DownloadButtonRegistry, so the cast and warning mislead readers. The code should state the real contract plainly.

In onAttachedToWindow the view calls addButton on the listener after an explicit cast to DownloadButtonRegistry, and onDetachedFromWindow does the same with removeButton. The comment above the attach call says the listener must be a registry or the cast throws. Yet the Listener interface already extends DownloadButtonRegistry, and its trailing comment notes that every listener is now a registry. So the cast can never fail for a typed Listener. The code and comment describe a runtime risk that the type system has already removed. I will call addButton and removeButton directly through the Listener type, reword the attach comment as a plain statement of register-on-attach and remove-on-detach, and drop the trailing note on the interface, since the extends clause says it already.

Behaviour should not change. The null check on listener stays in both methods, so a view with no listener still does nothing on attach or detach. This change touches no other files, so Listener implementers and call sites are left as they are. A test should check three things: attaching adds the button to the listener's registry, detaching removes it, and a null listener is a no-op on both.